The data importer does not line up with the current database session, invoice list view and connection classes. The step that copies provinces and valid VAT rates, the import of invoice headers, and the cleanup after an import all depend on calls that need to reach the right objects. The importer should read and write provinces and valid VAT rates through the session's main connection, pick up invoice headers from the invoice list view, and leave its connection reusable once it finishes or is cancelled. Importing is how a company's data gets in, so every step has to work.

Before converting the imported file, the importer sets the progress message, queries ProvinciaTable unsorted, advances the progress by the row count and hands the rows to BatchProcessor.processBatches. It then does the same for ValidVatTable. Today both the query and the batch target go through DatabaseSession.getTemplate(). I want both to go through DatabaseSession.getMainConnection(), so the read and the write use the same connection. The comment above still says these rows come from the template database rather than the file. I need to check whether that still holds once the main connection is used, and reword it if not.

Invoices are imported with importDocumentHeaders, document type 3, right after delivery notes. The delivery-note call passes AlbaranView.getTable(), while the invoice call passes InvoiceListView.getTable(). I plan to pass InvoiceListView.getInstance() there, which probably is what identifies the invoice table now. I still need to confirm that getInstance returns something importDocumentHeaders accepts, and that the HashMap<String, LongValue> it returns still feeds importDocumentLines correctly. The neighbouring AlbaranView.getTable() call probably needs the same check.

In releaseResources the importer nulls the progress, calls conn.close() when conn is set, nulls it, and turns logging back on with setLogEnabled(true). I will call conn.reset() instead of close. If this connection is shared with the main session, closing it would probably break the application after an import. Resetting clears the importer's state and still drops its reference. The cancel paths go through releaseResources too, so they get the same behaviour.

A test should check that a full import writes the province and valid VAT rows through the main connection. It should also check that invoice headers produce a non-empty map that the line import can resolve. Finally, after both a finished and a cancelled import, the session should still run queries and have logging re-enabled.